The "Copied" snackbar in the online animal fragment, and in the other fragments, passes a bare number as its duration. A lint suppression hides the resulting warning. The duration should be stated in a readable form that lint accepts, so the suppression can go and the snackbar's behaviour stays the same.

Right now the copyIcon click handler calls TSnackbar.make with the literal 0 as its duration. Lint flags that raw int as a WrongConstant, so the onClick carries @SuppressLint("WrongConstant") and the file imports android.annotation.SuppressLint for it. The suppression hides the smell without fixing it. It would also hide any real wrong-constant mistake added to that method later.

I'll pass the named TSnackbar.LENGTH_LONG instead, which makes the intent obvious. Then I'll drop both the annotation and the now-unused import. I'm choosing LONG because I expect it to be the constant whose value is 0, as in the platform Snackbar. I should check that in the library so the on-screen duration doesn't change. The same pattern appears in the other online and offline fragments, and some of them have comments explaining the suppression. Each of those needs the same edit, and the comments should go too. A quick check should confirm that lint is clean for these handlers and that "Copied" with its "Dismiss" action still shows for the same time.